The phone-binding screen's presenter no longer compiles against the current public service and bind-phone view contracts: it calls the SMS-sending method and the verification-failure callback by outdated names. It should use the current names, with its behaviour unchanged, so the module builds.

Today BindPhonePresenter reports a failed verification check by calling showMessage with the handled exception and then mRootView.hideLoading3(). It sends the SMS through getPublicService().sendSmsCode(phone, codeType, captcha). The public service and view contracts are being renamed together with the other presenters. The public service now exposes sendSms, and getSmsInfo replaces the account and default SMS calls. The view's failure hook is onCheckVerificationCodeFailed. So these two calls no longer resolve.

I'm keeping this to a rename at the call sites and not adding adapter methods back onto the interfaces. Old aliases would keep two names alive for the same behaviour. Arguments, ordering and the a_2<SmsBean> subscriber stay the same. The failure callback still follows showMessage. The comment above it still names hideLoading3 and needs a look. Other implementers of the view interface probably need the same rename. A test should check that a failed check calls showMessage and then onCheckVerificationCodeFailed, and that sendSmsCode forwards phone, codeType and captcha unchanged.